The PDF viewer screen's binding class exposes only the download button and the orientation toggle. The viewer code also needs the save button, the loading progress indicator, the error message view, the container that holds the rendered pages, and the pages list itself. Without these, the screen cannot show loading and failure states or display the document's pages once a file is loaded. The binding should expose all of these views from the viewer layout. Inflating a layout that lacks any of them should fail clearly with the usual "missing required view" error.

Right now the binding's bind method looks up only the download button and the orientation MaterialButton by id inside a labelled missingId block. It then builds the binding from the LinearLayout root and those two views. Any other view in the layout can only be reached with a manual findViewById, and the viewer logic needs several more: a save Button, a ProgressBar, a TextView for errors, the FrameLayout that wraps the pages, and the RecyclerView of pages.

I'll follow the pattern the class already uses rather than invent another. Each new view gets a public final field and a constructor parameter. Each is looked up with ViewBindings.findChildViewById against its R.id (save_button, progress_bar, error_view, pdf_view, pages_recycler), and a null result breaks out to missingId. The existing fall-through then resolves the resource name of the last assigned id and throws the NullPointerException naming it. That keeps error reporting uniform and means a layout missing one of these views fails on inflate, not later on a null reference. I considered making the new views nullable for layouts without them, but the other required views don't work that way, and the viewer can't work without them. I'll also put a short doc comment on pdfView saying it holds the pages list and appears once the file loads, since its name suggests a PDF widget rather than a plain container.

The ids have to exist in the layout with matching view types. A ProgressBar or TextView declared as some other class would fail the cast at bind time. Those resource ids probably need checking in the XML, along with every place that constructs the binding, though the private constructor suggests only bind calls it. The dropdown binding for the sign-up screen is being widened in the same way, so the two stay consistent.

A test should inflate the real layout and confirm every new field is non-null and of the expected type. It should also bind a layout missing, say, pages_recycler and check that the exception message names that id. That second case proves the id variable is updated before each lookup.